After an avatar upload in the user info screen, the code that reloads the stored avatar into the photo view is duplicated in the success and failure branches. It should appear only once, so both outcomes stay in sync and the intent is clearer.

Right now the upload callback in UserInfoActivity handles the result in two branches. On success, it passes result.data to MyApplication.instance().loginSuccess. On failure, it shows a toast with result.msg. Each branch then repeats the same block, loading MyApplication.instance().user?.avatarurl into binding.userPhoto with glide. The comment explaining why the failure path reloads (so the stored avatar replaces the unsaved crop) sits only in the else branch. Because of that, the shared purpose is hidden, and one copy could drift from the other.

I'll move the glide load below the if/else so it runs once for both outcomes. I'll also rewrite the comment to cover both cases: after success the new avatar shows, and after failure the old one replaces the crop. The order within each path stays the same. loginSuccess still runs before the reload, so the success path picks up the updated user, and the toast still comes first on failure. If user is null, nothing loads, as before. A test should check that after a failed upload binding.userPhoto shows the previously stored avatarurl, and after a successful one it shows the new one.